The icon-text button's composable body does not compile because the call to PButton rejects the `onClick` argument as the wrong type. Along with the other compile errors in this module, this keeps the project from building. The button should compile and keep forwarding its click handler unchanged.

The body builds a padded `b1_2`, wraps the label in a `ContentLambda` through `g.a_2.h`, and passes `onClick` as the eleventh argument to `PButtonKt.PButton`, along with the dirty-flag ints described in the comment above the call. `onClick` is probably declared with a type the compiler won't take where PButton expects a `kotlin.jvm.functions.Function0`, so the call fails to type-check. The simplest fix is an explicit cast to `Function0` at the call site. Changing the parameter type could spread to every caller, while a cast leaves the signature, the flag arithmetic and the `scope` handling exactly as they are. I still need to check that every value reaching `onClick` really is a `Function0`, or the cast will throw at runtime.

This is part of a wider build fix. Other files need valid nested-type references such as `g_2.a_2.a`, and need to point at the right lambda classes such as `SheetContentLambda` and `ItemsLambda`. A test should confirm that the module compiles and that clicking the button still calls the supplied handler exactly once.